The screen that lists measurements not yet assigned to anyone builds its rows with its own hand-written list adapter. This sets it apart from the other lists in the app, such as history, which share one adapter and holder style. Its rows also ignore the screen's item colour. I want this list to use the shared list machinery, with its rows drawn in that colour. Picking rows in choose mode must still behave as it does now: a tap marks or unmarks a row, and the selection used for deletion stays in step with the marks.

Today UnKnownMeasureDataActivity holds an anonymous RecyclerView.Adapter. It inflates item_unknown_measure_data and fills the weight and time texts with findViewById on every bind. It shows the choose mark from data.isSelected. When isChooseMode is on, a tap flips isSelected, adds the row to or drops it from `selected`, and calls notifyItemChanged. After a load, the screen refills dataList, clears `selected` and calls refreshAdapter. All the row logic lives in the activity, so it cannot share the look or behaviour of lists built on BaseAdapter, which NewHistoryActivity already uses through a holder factory.

I'll replace it with a BaseAdapter<Any, Any>. Its holders come from a dedicated unknown-data holder factory that takes itemColor and a callback. The holder flips its own choose mark, and the callback only keeps `selected` in step: add when data.isChoose, remove otherwise. Rows that are UnKnownData get view type 2 and anything else gets 1, which leaves room for other kinds of row. I make the adapter `by lazy` because it captures itemColor and `selected` from the activity. Building it at field-initialisation time risks reading them before they are ready. After a load I hand the list over with listAdapter.setData(dataList) instead of refreshAdapter. LayoutInflater and ViewGroup are no longer needed here.

The old adapter acted on a tap only while isChooseMode was true. The new callback has no such check, so the holder must respect choose mode itself, probably by reading it from its context the way HistoryComponent reads isSelectMode. That still needs a look, or taps will pick rows outside choose mode. The holder flips isChoose, while the old code used isSelected. I need to confirm which flag the rest of the screen reads, such as delete and select-all, and make them agree. I also need to check whether refreshAdapter has other callers, for example after a deletion, that should now go through setData. Clearing `selected` on reload while the rows keep isChoose set could show marks with an empty selection, so that needs checking too.

A test should cover these cases. In choose mode, one tap marks a row and puts it in `selected`, and a second tap unmarks it and removes it. Outside choose mode a tap changes nothing. After a reload the list shows the new data, `selected` is empty and no marks are left. An empty result shows the empty hint text.